When one Robolectric app test finishes, the screens it started keep running. Their view models stay alive, so live calls and retries spill into the next test and hit that test's backend with the old session. Tests should stay isolated: whatever a test starts should stop when it ends.

In this test, the order-tracking push starts MainActivity through Robolectric.buildActivity(...).setup() and then calls settle(). Nothing keeps the controller, so the test can't tear anything down afterwards. The activity's view models and those of its fragments stay alive, and the same goes for every other test that builds activities this way. Their polling and retries probably keep going after the test and reach the next test's backend with a stale session.

The fix is one shared starter in AppTestBase, start(cls, intent). It builds and sets up the activity, records the controller and settles. An @After hook then goes through the recorded screens. For each FragmentActivity it clears the view model store of every added fragment, nested ones included, and then the activity's own store. I'm clearing the stores rather than destroying the activities because destroy would run lifecycle code that tests don't expect.

In this file I replace the direct build plus settle() with start(MainActivity.class, push).get(). Other tests, launch(), started() and openLink() have to switch over too, because any direct build left in place escapes the cleanup. A test should check that a screen started in one test doesn't send calls once the next test has begun.